The GraphQL operation classes in app.order3, starting with MealGroupSectionUIListV1Query, implement an interface whose methods have unclear one-letter names (a, b, c, d) from the F4/J4 packages. That makes them hard to read and out of step with the Apollo Kotlin API used elsewhere. They should implement the standard Apollo Query and Mutation contracts directly, with the same operation id, document, name and response adapter as before.

Today MealGroupSectionUIListV1Query implements F4.y_2. It returns OPERATION_ID from b(), OPERATION_DOCUMENT from c(), writes no variables in d(writer, customScalarAdapters), and gets its adapter from a() by wrapping MealGroupSectionListAdapter through F4.c_2.b. Those names say nothing about their roles. I want to implement Query<MealGroupSectionData> from com.apollographql.apollo.api instead. Under that contract b becomes id(), c becomes document(), a becomes adapter(), which returns MealGroupSectionListAdapter.obj(), and d becomes serializeVariables. That method takes an extra withDefaultValues flag, and for this query its body stays empty. The interface also requires rootField(), so I build a CompiledField named "data" on a "Query" ObjectType, with no selections under it.

The same mapping has to go across the other operations in the package. Mutations use Mutation<…> with a "Mutation" root type. Classes that take input keep writing the "input" key, now through writer.name and obj().toJson. The equals check with its exact class comparison and the constants stay as they are. A test should pin id(), document() and name() to their current values, check that serializeVariables writes nothing here, and check that the adapter round-trips a sample response.